The method in the live setup screen that decides whether the form is complete is named `isComplete()`. That name reads like a question that returns a boolean. In fact it returns nothing. It recomputes the `complete` flag and restyles the confirm button. The same misleading name appears in the live default-settings bottom sheet, and comments there refer to it. Anyone reading a call site can mistake it for a pure check. The method should be renamed, in both places, to say plainly that it updates state. Behaviour must stay exactly the same.

In `LiveSettingActivity`, `isComplete()` is a void method. It sets `complete` to false if any of seven fields is empty: title, content, viewerCount, category, broadcastTime, limitAge or chatPossible. Otherwise it sets `complete` to true, and per its doc comment it only changes the confirm button's colours. Many listeners call it after storing a value: the category and broadcast-time bottom sheets, the three text watchers, and the age and chat radio groups. `DialogBottomSheetLiveDefaultSetting` has its own `isComplete()`. That one checks title and category, restyles confirm, and is named in two comments. The "is" prefix suggests a getter with no side effects, and that is the whole problem.

I'm choosing `updateComplete()`. The verb makes the side effect clear, and the name keeps the link to the `complete` field. Another route would be to split the method into a pure boolean check plus a separate styling call. That adds churn with no need, because every caller wants both at once. So this is a pure rename with no change to logic. Both classes should get the same name so the pattern stays consistent. The comments in the dialog that mention `isComplete()` need updating too. One explains that the title is stored by hand before any watcher is attached. The other explains why the description watcher skips the call. I'll also check the rest of the project for any remaining callers or references. The method is package-private, so probably only same-package code could call it.

Nothing here should change at runtime, so tests should pin down that nothing changed. Filling all seven fields in the activity should still enable confirm, and clearing any one of them should disable it. In the dialog, confirm should still be enabled on open when a title and category are passed in. Editing the description should still leave confirm's state alone.